The comment in ProgressDialogFragment.onCreateDialog claims back does not dismiss the progress dialog. In practice back does dismiss it, and callers depend on that. The misleading comment should be corrected so nobody later "fixes" the dismissal and breaks callers whose back actions assume it.

Today the comment says the dialog is non-cancelable and that the key listener only forwards the back key to mBackAction, on the up event so it runs once per press. The builder does call setCancelable(false). But DialogFragment applies its own cancelable flag to the dialog, true by default, so that builder setting doesn't take effect, and back still dismisses the dialog. Whether this fragment ever changes that flag elsewhere still needs a look, though the behaviour suggests it doesn't. The callers' back actions only stop the thing being waited on and probably count on the dismissal to close the dialog.

I'm changing only the comment. It will say why the builder call doesn't hold, that callers rely on dismissal, and that mBackAction runs first on the up event. Making the dialog truly non-cancelable would strand users behind a dialog nothing closes. No code change means no new test, though a test could pin down that back both runs mBackAction once and dismisses the dialog.